Code reaching the shared key-value store and the RTC engine does so in inconsistent ways, and some of these calls no longer match how those singletons and the room-join callback are exposed, so the build breaks. Every caller should use one consistent access style, with stored keys and behaviour unchanged.

This reconnect success handler logs the stored "login_account" wrapped in SudiUser and then writes info.roomId under "room_id", so a later unfinished-room check can match it. It reaches the store through KeyValueStore.getInstance(), while JoinRoomManager uses typed shortcuts such as KeyValueStore.loginAccount and RtcEngine.instance. Those forms no longer line up with how the singletons are exposed. I will switch every call site to the store's instance property rather than keep a getInstance() shim, because one access path is easier to follow. I will use explicit getString and putString calls with the literal keys instead of per-key properties, and RtcEngine.getInstance() for the engine.

The keys and defaults must stay exactly as they are: "login_account" and "nick_name" default to "", "room_id" is written here, and "global_showboard" defaults to true. Otherwise the unfinished-room comparison in MeetPresenterJoinUnfinishedRoom1 silently stops matching. JoinRoomManager also needs its callback overrides renamed to onConnected and onError. I still need to check any remaining callers. A test should confirm that after a reconnect succeeds, "room_id" holds info.roomId and the next unfinished-room check accepts it.